The state holders in QcmSourcesViewModel pass an explicit structural-equality policy to every mutableStateOf call, and the import exists only to support that. The policy is already what mutableStateOf uses when no policy is given, so the extra argument is noise that makes these declarations harder to read and suggests some special behaviour where there is none. I'd like these declarations tidied so they read as ordinary Compose state, with the unneeded import gone and no change at all to how the screen reacts to state updates.

Right now QcmSourcesViewModel declares a group of MutableState fields: backgroundWork, isDownloading, isDownloadSuccess, isDownloadfailed, downloadingState, isErrorHappen, isConnectionDisable, developeProgress and isThereIsNoQsmInThisModel. Each one is built with mutableStateOf(initial, structuralEqualityPolicy()). In Compose, the policy parameter of mutableStateOf defaults to structuralEqualityPolicy(), so passing it explicitly does nothing. Writing an equal value is still not treated as a change, and recomposition happens the same way. The only reason the structuralEqualityPolicy import is there is to support these calls.

My plan is to drop the second argument from each call and delete the import. The other option would be to keep the policy explicit on purpose, as documentation. I don't think it earns that here. The values are Boolean, String and Float, and equals on those already means value equality. Someone reading the code might assume the explicit policy overrides some non-default behaviour, when it doesn't. I'm not switching to referentialEqualityPolicy or neverEqualPolicy, because that would actually change how updates are handled. The goal here is a cleanup with no change in behaviour.

The one value worth a closer look is developeProgress, a Float. Structural equality on Float uses equals, and that was true both before and after, so NaN and negative-zero comparisons don't change. The explicit types on the declarations, such as MutableState<Boolean>, stay as they are, so callers and composables that read or write these fields don't need to change. I still need to check that structuralEqualityPolicy isn't used anywhere else in this file before removing the import. If it is, the build will fail.

No new behaviour needs testing. What I'd confirm is that the file compiles without the import, and that the existing UI reactions are the same as before: download progress, the success and failure flags, and the connection and error indicators. A small check could assert that setting one of these flags to the value it already holds doesn't count as a change. That pins down that the default structural policy is still in effect.